The generic list-mapping helper lives in a class called ChatTypeChecker. That name says nothing about what it does and misleads anyone looking for a collection utility. The helper should carry a name that describes general collection operations, and every caller should use that name, with no change in behaviour.

Right now ListResultCallback calls ChatTypeChecker.mapToList to turn the raw IMMessage list into chat messages. Messages that fail conversion because no chat is cached for their session get dropped, and a null list is left to processList. Many Kotlin callers use the same helper for JSON lists, URI conversion, photos, uids and conversation items, and some of them even import it under aliases like ListUtils, ListMapper and ListConverter to hide the confusing name. That shows the class name itself is the problem. I'll rename the class to CollectionUtils and point every call site at it directly, rather than adding yet another alias or a second wrapper.

Here I only swap the import and the qualifier. The lambda and the try block that drops failed conversions stay exactly as they are. The aliased imports become plain imports. Any other users of the old name still need a search so nothing still refers to ChatTypeChecker. A test should pin down that mapToList still returns the same mapped output for the same inputs.